The collage loading tasks no longer build. LoadingDialog has moved into the imaging package. The sticker or photo item no longer offers the shape accessor these tasks call. The task that reloads a single photo should compile again and keep the same "Loading Photo..." behaviour.

This task shows a LoadingDialog with a "Loading Photo..." message. It then calls the activity's loadcollage3 on a worker thread with the path from its constructor. It passes selectedSticker.getShape() and the sticker itself, and it ignores the execute parameters. Two things break it. LoadingDialog now lives in com.aldevel.Candle.Night.Photo.Frame.imaging, not the root package. The item type now exposes the shape as getShapePath(), and getShape() is probably gone. I update the import and switch the call to getShapePath(). I keep the rest as it is: the null return, and the rule that selectedSticker must be non-null before the task runs.

The sibling tasks need the same fix, including LoadCollageTask, which has the same loadcollage3 call. I keep them consistent so every task passes the shape path the same way. I still need to check that loadcollage3's parameter type matches what getShapePath() returns. A test should confirm that the task compiles, that the dialog shows, and that the sticker's shape path reaches loadcollage3.